The connectivity callbacks in the main drawer activity use misleading names. The GPS callback's parameter is called "expanded", and its comment talks about a sheet being expanded. The internet callback's flag is called "show". The listener that relays internet state to the trip screen is named as if it tracked the drawer. Anyone reading this code gets the wrong idea of what these values mean. The names and comments should plainly say connection state (GPS enabled, internet connected), with no change in behaviour, so the trip flow is easier to maintain.

In MainDrawerActivity, onGpsConnectionChanged takes a boolean called expanded, and its comment says the GPS dialog hides while "the sheet is expanded". In reality, true dismisses the GPS dialog and false shows it, so the flag means GPS is on. onInternetConnectionChanged takes "show", passes it to drawerStateListener.onStateChanged, and then dismisses the internet dialog on true and shows it on false. The name "show" even reads backwards, because true hides the dialog. The listener interface DrawerStateListener and its setter only ever carry internet connectivity, so the word "drawer" misleads.

I'll rename the parameters to isEnabled and isConnected and rewrite the GPS comment to refer to GPS. I'll rename the listener type, field, setter and callback parameter to the internet-state equivalents. I'm renaming rather than adding a second interface alongside the old one, because the old name carries no separate meaning worth keeping. The branches stay exactly as they are: the listener is still called first and only when non-null, and true still dismisses while false still shows.

Other code has to follow. TripFragment implements the nested interface and calls the setter when it registers and unregisters, and again in registerDrawerListener, so those references must change too. For consistency I'll apply the same parameter names in MainActivity_User's overrides. I'll also tidy the "res" constructor argument in MainDrawerResponseCallback to "listener". Nothing functional changes, so the main check is that the project compiles. A test can confirm that a connected callback reaches the registered listener with true and dismisses the dialog, and that a disconnected callback passes false and shows it.